The dependency-injection providers are written against interfaces and helpers with unclear names, and they set OkHttp client fields directly. That makes the wiring hard to read, maintain and type-check. The Context and HTTP client providers should use the standard Provider contract, Dagger's null checks and OkHttp's public builder, while keeping the same values and 30-second timeouts.

ModuleProvider switches on providerId. Case 0 returns module.context after passing it to i1.c_2.g, which is probably a null check. Any other id builds an HTTP client: it creates a t_2.a_2 builder, sets four fields (t, s, r, u) to 30 seconds each through ni.b_2.b, and passes the builder to the t_2 constructor. None of these names says what it does. The class implements bh.a_2, and AppComponent, RetrofitProvider and the other providers are typed against that same interface, so I can't change this class alone. I'll make it implement javax.inject.Provider and move every sibling provider and the AppComponent fields over at the same time.

For the client, I'll use OkHttpClient.Builder with readTimeout, connectTimeout, callTimeout and writeTimeout, then call build(), rather than writing fields. I mapped each old field to a setter by my best guess. That guess still needs checking, but all four values are 30 seconds, so a wrong match would not change behaviour. For the null check I'll use Preconditions.checkNotNullFromProvides. A test should confirm that id 0 returns the module's context and fails on null, and that the default branch returns an OkHttpClient with all four timeouts set to 30 seconds.